The null-or-empty string helper is called through a class named Validators1 across many adapters, activities and fragments. That name is unclear and inconsistent. Callers should use one plainly named Validators utility instead, and every screen should behave exactly as it does today.

Every caller, including this top-up transaction adapter, imports com.alviria.utils.Validators1 and calls its isNullOrEmpty before setting text, picking a card id or choosing navigation. Here the adapter prefixes "+" to any non-empty price and leaves a recycled row's old text alone when the price is missing. The fix is only a rename of what callers reference. Keeping Validators1 as a forwarding alias would leave two names for one thing, so I point every import at Validators instead. That covers Java imports, Kotlin imports and the static import of isNullOrEmpty. The existing quirks, such as "+-£12.50" and stale text on recycled rows, are not part of this change and need separate work.

Other call sites probably reference Validators1 too, and each one needs updating. The utility class itself has to exist under the new name with the same isNullOrEmpty contract. A test should pin down that null and "" return true and that a non-empty string returns false. A project-wide search for Validators1 should come back empty.